The water charger opens its screen, but it does nothing. An empty bucket placed in its input slot stays empty, and the screen always shows "Progress: 0%". The charger should slowly fill an empty bucket with water and put a water bucket in the output slot. The screen should show the progress as it climbs so players can see the charging happen. Only empty buckets should charge.

At present, WaterChargerBlockEntity only holds its slots. Nothing ever advances the "progress" value the screen reads, so the screen stays at 0%. I plan to add a static serverTick on the block entity. It does nothing unless slot 0 holds an empty bucket and slot 1 is empty. Otherwise it adds 1 to the "progress" double in getTileData each tick. At 100 it shrinks slot 0 by one, puts a water bucket in slot 1 and resets progress to 0. Each tick it marks the entity changed and sends a block update, so the client receives the new progress and the screen can display it. I store progress in the tile data rather than in a new field because the screen probably already reads it from there, though that still needs a look.

WaterChargerBlock also needs a getTicker override that returns this ticker only on the server side. The guard on slot 1 stops a second bucket from overwriting the output. Any other item in slot 0 leaves progress untouched. The test should place the charger, put a bucket in, and check the screen: 40% after 40 ticks, then 0% after another 60, with slot 0 empty and a water bucket in slot 1. A non-bucket item should produce nothing and stay at 0%.